The Gson adapter for the numeric condition-type code, ConditionTypeEnumAdapter, is typed to coupon.CouponViewModel instead of a condition-type enum. That type is being repurposed as an app-wide coupon component interface and no longer fits here. The adapter should read and write promotion condition types directly, matching how the discount-type adapter maps DiscountType codes. That way promotion JSON deserializes into the right enum.

Today ConditionTypeEnumAdapter extends TypeAdapter<CouponViewModel>. On read, a JSON null is consumed and gives null. A number is read as a double, cast to int (so a fraction like 3.7 becomes 3), and mapped through CouponViewModel.from. Any other token is skipped and gives null. Write emits nullValue for null and otherwise writes the value's code. A CouponViewModel interface now appears under app.coupon.di as a component holder, so it is the wrong type for a condition-code adapter. The promotion4 package is where DiscountType lives, with the same from/toInt scheme, and its doc refers to ConditionType. PromotionLabels also now takes ConditionType from promotion4.

The cleanest fix is to retarget the generic type, the imports and the from call to promotion4.ConditionType and leave the token handling alone, so behaviour stays as before. I keep the local variable name to limit churn, though it is misleading. The write branch should call toInt on the enum, and I need to check that ConditionType offers it. Every field or registration that uses this adapter probably needs its declared type moved to ConditionType. Tests should cover null, a known code, an unknown code that maps to whatever from returns for unmatched codes, truncation of a fractional value, a non-numeric token that is skipped to null, and a round trip through write.